In ServerViewModel, the private helper that stores the data center is named as though it saves a server token, and its parameter is called `token`. The value actually passed is the device id. The misleading names make the LSP cloud setup path hard to follow and easy to misuse. The helper and its argument should be named for what they really do, with no change in behavior.

Today `saveServerToken(String token)` does one thing. When `DataCenterHelper.isEasySaasUnavailable` or `EasySaasHelper.isEasySaasAvailable` is true, it reads the data center through `DataCenterHelper.getDataCenter` and calls `_serverRepo.configureCloud2` with the context, the argument and that data center. Its only caller, in the `DEVICE_TYPE_LSP_CLOUD` branch, passes `data.getId()`. A comment there even warns that the device id is what goes in as the "token". The Javadoc already says the method stores a data center. So the name and parameter are wrong, not the logic.

I'll rename the method to `saveDataCenter` and the parameter to `deviceId`, and update that one call site. Since it is private, nothing outside the class should break, though a quick search for other references is still worth doing. I'm not touching `configureCloud2`'s own signature. Whether its second parameter should also be called a device id needs a separate look in the repository. A test should confirm that for an LSP cloud device, `configureCloud2` still receives the device id and the data center under the same conditions as before.